Two ticket-printing behaviours have no test coverage. An Epson printer added as a TM-T83III must keep that model name rather than being taken for the older TM-T83, whose name it contains. A GL ticket header must print the customer's fidelity card number even when it is only 7 characters long. Without tests, either one could quietly break and go unnoticed until receipts come out wrong or the wrong printer profile is used.

Both behaviours hinge on string handling that can go wrong without any error. The Epson model is probably resolved by matching the given name against a list of known models. If that match checks whether a name contains a known model, or takes the first hit, "TM-T83III" can resolve to "TM-T83". The GL header probably formats or filters the fidelity number under some length condition, so a short number might be dropped. I still need to read the model resolution in LMBEpsonTicketPrinter and the GLEnteteTicketWrapperBloc rendering to confirm how each works today. I'll write tests that pin the expected result rather than the current mechanism.

For the printer, I construct an LMBEpsonTicketPrinter directly over a NETWORK connexion with "TM-T83III", a loopback address and a TCP address string. Then I assert that getModelName returns exactly "TM-T83III". This needs no device and exercises only the model resolution. An exact equality check catches the prefix confusion, which a contains-style assertion would hide.

For the header, I build a minimal LMBVente with VendeurHolder.VENDEUR_SYSTEM as seller and "1234567" as the card number. I create a default "GL" ticket_RC model holding only a GLEnteteTicketWrapperBloc and generate it into a JsonWrapper under the Robolectric application context. Then I check that the array text contains ": 1234567", and use that same text as the failure message so a miss shows what was printed. Checking the number together with its ": " separator shows it was printed as a labelled value, not just found somewhere in the output. Passing null for the last argument keeps the setup minimal, but I should confirm the bloc accepts it.